When a playlist fetch fails from the app details dialog, the dialog stays locked. All three buttons remain disabled and dimmed, and the dots animation keeps running, so the user cannot retry or even close it. After a failure, the dialog should close and the dots should stop, so that a fresh tap can try again.

Two related issues need fixing too. The failure path should clear the load timestamp for the language-suffixed playlist that was actually requested. The "reward ad" notice should not appear when reward ads are hidden.

Today `playlistArClick` and its plain-button counterpart disable every dialog button and start a non-daemon `Timer` that appends a dot every 250 ms. The only place that cancels the timer and dismisses the dialog is the `onDone` callback passed to `switchHelper`. `switchHelper` invokes `onDone` only in its success callback. The error callback only reports 1401 and resets a timestamp, and the catch block only reports 1400. So on any failure the timer thread lives on and the dialog sits there with nothing enabled. The KDoc even admits the dialog stays locked until it is recreated.

Re-enabling the buttons in each click handler on error would mean threading a failure callback through and restoring alpha and text by hand. It is simpler to make `onDone` mean "finished, either way." I'll call `onDone` from the error callback and from the catch block as well as on success. The existing cleanup then cancels and purges the timer and dismisses the dialog on every outcome. Since the dialog is recreated with its buttons enabled, a retry just works. I'll update the comments on the handler, the timer and `switchHelper` to say this.

While in that error callback, I notice it resets `"${app.appId}:load_playlist"`, which is the unsuffixed id. On success the timestamp is stored under the suffixed `appId`, such as "x_ar". A failed Arabic load therefore never clears the window that matters. I'll reset under the local `appId` instead. On the Utils side, the playlist loader moves to a single `timeKey` and stores the playlist under `playlistPath` rather than rereading the selected id. The FAQ failure path now zeroes its own window, so the keys should line up across files.

The dismiss guard currently requires `!activity.isFinishing && !activity.isDestroyed`. On success the list starts the player and, per the existing comment, may call `finishAffinity`. The activity is then finishing but its window still exists, so the dialog is skipped and leaks. Checking only `!activity.isDestroyed` still protects against touching a dead window while closing the dialog in the finishing case. Both dismiss sites need the same change.

The details dialog decides whether to show the reward notice with a test that must mirror `loadRewardAd`'s branches. It currently ignores `hideAdsRewards`, so the notice can promise an ad that never plays. That flag is probably checked inside `loadRewardAd`, which is worth confirming. I'll prefix the `showAd` condition with `!MyApp.getGlobalParams().hideAdsRewards` and reword the comment to refer to the branches rather than just the else branch.

For tests, the plain-button failure case in `CatalogueTest` should capture the details dialog before the error appears. It should then assert that the dialog is no longer showing and wait until no thread named "btnPlaylistTimer" remains, which proves the timer stopped. The existing follow-up tap then shows a retry succeeding. The Arabic success case on the fifth click should assert that the captured dialog is closed even though the list is finishing. A reset check for the suffixed key would also be useful, and a case with `hideAdsRewards` set should show the notice hidden.